The printer status result types have meaningless numbered names such as ReadyState3 and ErrorResult4. Code that builds the printer panel, or that checks compliance, cannot be read without looking up what each class holds. Please give them names that say they are the ready and failed outcomes of loading the printer overview. Behaviour should stay exactly the same.

PrinterPanelBuilder reads the value of printerStatusFlow as a ResultState. It downcasts that value to ReadyState3 to get the overview for BambuPanels.warningsOf and the stale note. Any other state yields an empty warning list and no note. ComplianceDisplay does the same cast, and it also checks for ErrorResult4 to end its restart group early. The numbered names say nothing, and ReadyState3 really is a ready result carrying a BambuOverview and a stale flag. So I am renaming it to PrinterOverviewReady and the error type to PrinterOverviewFailed. Adding type aliases or wrapper helpers would keep the confusing names alive, so a straight rename is cleaner.

This is a pure rename. Constructor null-checking and equals over overview and stale stay as they are. The comments that name the type need updating too. I am keeping the local variable readyState3 for now to keep the change minimal, although it is probably worth renaming later. Every other instanceof and construction site across the project still needs a look. Existing tests should pass unchanged apart from the type names. They should still confirm that a non-ready state produces no warnings and that a failed state emits no nodes.